The data-source switch screen still builds its "sending step-update message" debug log through the old shared `LogActions` helper, which other screens are moving off. It should use the app's own debug-log action so this screen no longer depends on that helper.

Right now `sendSyncMessage` calls `LogActions.debug(Y.a(125), "发送更新步数的消息...")` from the `logging` package. That gives it a callable action, and it invokes that action only inside the `"PRO" != "PRO"` guard. Related code, such as `ScreenRefreshRules`, is moving from a `LogActions` factory to `LogHelper.newLogAction`. So this activity is probably one of the last users of the old helper, and that dependency is what has to go. I don't want to touch the guard, the tag lookup or the message text in this step. The only aim is to change where the action comes from.

I'll construct `LogDebugAction` from `app.ui2` directly, with the same tag and message, and drop the `logging.LogActions` import. I'm not routing this through `LogHelper`, because this call site only needs a plain debug action, not the multi-argument tag/msg form. The new object must still be invocable with no arguments, as `logAction()`, and it must keep the tag-then-message argument order. A check should pin down that it carries `Y.a(125)` and the message unchanged. Other remaining imports of `logging.LogActions` still need a search.